Several places in the action dispatcher edit sets and lists through helper calls whose names, such as `h0_2.M`, `h0_2.P` and `r_2.i1`, say nothing about what they do. The system top-screen app toggle, its JSON save and the quick-delete extension toggle are hard to read and review because of this. I want these spots to use the standard, self-describing Kotlin collection operations instead. Behavior must not change: the same add/remove toggling, the same insertion order, and the same stored JSON.

In `ActionLambda`, the top-screen case reads `systemTopScreenApps` from the current `PrefsState`. If the key is present it calls `h0_2.M`; otherwise it calls `h0_2.P`. The result goes into a `LinkedHashSet`, which replaces the state and is then turned into a list with `g8.r_2.i1` for the `JSONArray` stored under "system_top_screen". The quick-delete case follows the same contains-then-M-or-P pattern on `selectedExtensions`. That pattern tells me M removes an element and P adds one, so they map to the stdlib set `minus` and `plus`. `i1` turns the set into a list for the JSON array, which matches `toList`.

I am calling the stdlib through `SetsKt` and `CollectionsKt` because those names state the intent directly. Writing the loops by hand would be longer and could lose the ordering. The stdlib's single-element `plus` and `minus` on a `Set` probably build a `LinkedHashSet`, so the explicit cast to the existing `LinkedHashSet` variable should hold. I still need to confirm that return type, because a wrong guess only fails at runtime. The quick-delete call passes the result straight into `QuickDeleteUiState.copy`, so it needs no cast. Insertion order matters because the comment notes the stored array follows the set's iteration order. Both the stdlib sets and `toList` keep that order. The same helpers appear in other callbacks and coroutines, so those get the same mapping: M to minus, P to plus, i1 to toList. The `g8` imports go once nothing uses them.

A test should toggle an app into and back out of the top-screen set. It should check that the state and the persisted JSON agree and that order is kept when adding after existing entries. A second test should toggle a quick-delete extension both ways and check the resulting selection.